In BKSurveySliderResponseRow, the checks on the slider label and the free-form text field test the view for null and then also apply instanceof. The null test adds nothing and makes these conditions harder to read. Simplify them so the row binds exactly as it does now.

Right now the row finds RATING_SLIDER_LABEL and SURVEY_FREE_FORM_TEXT with findViewById. It tests each result with "!= null &&" and then with instanceof before it casts. In Java, instanceof is already false for a null reference, so the null check never changes the outcome and is only clutter. I'll drop it and keep only the instanceof tests. I won't restructure the lookups, because the casts still depend on the type check.

The free-form condition has to keep its other half, the check that option.getExplanation() is not empty. That preserves the rule in the comment: an empty stored explanation leaves whatever the field already contains. Order matters here. The instanceof test still runs first, so a missing or differently typed view skips the explanation call exactly as before. bindOption still runs afterwards with no changes.

A test should cover three cases. A missing view is skipped without a crash. An empty explanation leaves the EditText's existing text untouched. A non-empty explanation replaces it.